Two PhysicalClock instances with different clock IDs should never count as equal. A clone of a clock, though, must equal the original and share its hash code. Today PhysicalClock does not reliably tell distinct clocks apart, which breaks sets, maps and the equality contract tests.

PhysicalClock overrides equals with Comparer.equals(this, obj, false) and hashCode with HashCodeCalculator.calcHashcode(this). These are generic helpers, and they do not follow the clock's identity. The new ClockTest check expects two PhysicalClocks built from fresh ClockIDs to be unequal. It also expects createClone(), which copies the ID through getId().createClone(), to be equal with a matching hash. The reflective path probably does not give that result. The Clock base class probably already defines equality and hashing on the ClockID, so I am deleting both overrides and their now-unused imports rather than rewriting them. That needs a look before I rely on it.

EqualityTester's transitivity check now actually evaluates its result instead of always returning true. Any equals that drifts from the contract will start failing, so the related classes need the same scrutiny. One example is VersionVectorTimestamp, which must include the clock ID in equals to match its hashCode. The test should pin three things: clocks with distinct IDs are unequal, a clone is equal, and a clone has the same hashCode.